The averaging calls in the relationship skills data service and its sibling socio-emotional services pass `values.size()` to `DigitUtils.getAverage` with an explicit `(double)` cast. That cast is noise. The call sites should read cleanly and consistently, and the computed scores must not change.

In `RelationshipSkillsDataServiceImpl`, the first branch sums `test.getScore()` over the grouped results, while the other builds its total from the answers to the question type. They then pass the total to `DigitUtils.getAverage` with `(double) values.size()` as the divisor, and format the result with `formatDoubleInTwoDigit`. An `int` argument widens to `double` on its own, so the cast probably adds nothing. The same pattern appears in the responsible decision-making, social awareness and self-awareness services, and in the minutes-per-student calculation in the assessment service. I drop the cast everywhere at once rather than leave the files inconsistent.

This is only safe if overload resolution still lands on a method that divides in floating point. I still need to check whether `getAverage` has, or gains, an `(double, int)` form. If it does, its arithmetic must match the existing one. A test should pin a known case: per-result sums of 12 and 18 over two results give 15.00. In the assessment service, 7200 seconds over 4 students gives 30.0 minutes.